The binding class for the picking screen gives its views names that have nothing to do with what they do. The menu button is `cartIcon`, the edit-mode "add product" bar is `rootLayout`, the save button is `couponIcon`, and the tab counters are `couponText`, `promoText` and so on. Reading or testing the screen means guessing which view is which. The views should be named after what they are for, and the fragment and tests should use those names, with no change in behaviour.

Today ProductsFragment wires its click listeners and counter text through misleading binding fields. `cartIcon` opens the stop/cancel/edit popup. `rootLayout` navigates to search to add a product. `couponIcon` sends the order update. `couponText`, `promoText` and `totalText` carry the pending, scanned and missing counts. The binding constructor takes a long run of same-typed views positionally, and its own comment warns that swapping neighbours still compiles. That makes wrong names especially dangerous, because nothing catches a mix-up. I'm renaming the binding fields and constructor parameters to purpose names (`menuImage`, `add`, `save`, `pendingText`, `scannedText`, `scanButton`, `scannerLayout`, and so on). The fragment and the tests move to them in the same step. I'm keeping the rename strictly mechanical rather than reorganising views, so behaviour is untouched.

In this test class, the `menu` helper now clicks `menuImage`. The edit-flow test waits for and taps `add`, saves through `save`, and asserts that `add` is hidden afterwards. Those are the same views as before, so the expectations stay the same: four items after reprocessing and the listed SKU lines. The thing to check is that every caller that builds the binding passes views in the new parameter order, since a misordering would only show up at runtime. The scan test and any other users of the old names also need updating. The tests should keep pinning the visible outcomes: the menu entries fire, the edit bar toggles, and the counters show the right numbers.